Many composable lambdas and callbacks finish by returning the Kotlin unit value through an opaque alias, K3.p_2.a, rather than through Unit.INSTANCE. The return value is hard to read and tied to an unclear name. They should return Unit.INSTANCE directly so each return is obvious and behaviour stays the same.

ItemContentLambda dispatches on an index. It renders BoothScreen, SoldItemRow or SummaryRow, and each branch returns K3.p_2.a. That field is probably just the Unit singleton re-exported under a cryptic name. BooleanStateSetter already assigns it to a local of type kotlin.Unit, which supports that reading. Returning Unit.INSTANCE gives the same object and makes the contract of X3.e_2 plain to a reader. I prefer it to keeping the alias and documenting it, because the alias adds nothing but indirection. The switch, the casts and the changed-flag computation stay untouched, so callers that match the per-index types behave as before.

The same replacement applies across the project. It covers the other lambda holders, the setters and callbacks, and getDefaultLocalProvider in SalesReportScreens, which passes the unit value to L.d_2.K. Each of these files needs the kotlin.Unit import. Once nothing refers to K3.p_2.a, whether that class can go away still needs a look. A test should confirm that invoking each branch returns the same instance as Unit.INSTANCE.